When a user opens the gold subscription screen, the stop-loss choices should always reflect what the server offers now. Scheme lists cached on the device earlier the same day, such as an evening save, can still list options the server has since withdrawn. If those appear, users may pick an option the server no longer accepts. No test covers this case. I want a regression test for the gold trade flow. It should put stale but same-day cached schemes in place and then confirm that the subscription screen shows the server's current stop loss and none of the stale values.

The gold trade tests already drive the app through login, opening the gold page and subscribing, and they check rendered text with helpers like `texts`, `waitFor` and `subscribe(open(false), true)`. Nothing there checks where the order options come from. Gold schemes are probably persisted in user prefs as a Base64-encoded, Java-serialized `Schemes2` under the key `au_scheme_v2`. The `save_time` string in the form `yyyyMMdd-HHmm` likely decides whether the cache counts as fresh. A cache stamped today therefore looks current. If the subscription screen trusted it, users would see stop losses the server has dropped.

To reproduce that, I build a `Schemes2` the same way the app would parse server JSON: `new Gson().fromJson` on a `fund`/`schemes`/`save_time` document. Six schemes span two `oper_type` values, with stop losses of -250, -500 and -800. Each has take-profit at twice the loss magnitude and earnest equal to the loss magnitude, and all use `rule_type` 201 and `amount` 1. The scheme numbers start at 301. I set `save_time` to today's date with a `-2100` suffix so the cache counts as same-day and the test cannot pass simply because the data is old. Then I serialize it with `ObjectOutputStream`, encode it with `Base64.encodeToString(..., 0)`, write it to `App.userPrefs` and commit. This goes through the real storage path instead of mocking the scheme loader, so it tests the behaviour users actually hit. It also depends on `Schemes2` staying `Serializable` and on the pref key. If either differs from what the app reads, the test would quietly stop exercising the cache, so I need to check both against the loader.

The assertions are asymmetric on purpose. I wait until the subscription screen shows `[-300.00]`, which is the stop loss the mock server already offers in the existing gold tests. That shows the fetch has finished and rendered. I then assert that no text contains `250`, because -250 appears only in the cached data. Checking only for -300 would not be enough, since the stale entries could sit alongside it.

This is a test-only addition, with new imports for `Base64`, `Gson`, `Schemes2`, and the java.io, java.text and java.util types. It should run only after `login()`, so `App.userPrefs` is bound to the user, and it must write the pref before the gold page opens.